Listing a Dropbox folder page by page is written twice: once in the restore task and once in the query that lists saved database backups. The two copies even reach the Dropbox client in different ways. Any fix to paging has to be made in both places, and one could lose later pages while the other still works. I want one shared way to list every entry of a backup folder, used by restoring photos, audio and movies and by listing database backups. Both must keep reading every page.

Right now RestoreTask has a private helper. It gets a files handle from dropboxBackup.createDropboxClient(), calls listFolder, then keeps calling listFolderContinue with the cursor while hasMore is true. It runs for "/photos", "/audios" and "/movies", so it probably builds a new client for each category. QueryCallable does the same loop inline for "/database", but through getClient(). The logic is the same, the client access differs, and nothing ties the two copies together.

The natural home is DropboxBackup. It owns the client, and both callers already hold an instance. So I'll add a public method there that pages through a folder using the existing client, and have both callers use it. I could instead make the RestoreTask helper visible to QueryCallable, but that would make one task depend on another. It would also keep the createDropboxClient() call, when reusing the service's client fits better. After the move, RestoreTask no longer needs its Metadata import, and QueryCallable drops ListFolderResult and ArrayList. DropboxBackup has to have Metadata imported, which I still need to check. The checkNotNullExpressionValue call and the later sorting in QueryCallable stay as they are. The restore loops, name matching and the returned "Photos and audio restored" string also stay the same.

Edge cases: a folder whose first page has hasMore false must return just those entries without calling listFolderContinue, and an empty folder should give an empty list. A test should stub the files API to return two or three pages. It should check that the entries come back joined in page order and that each continue call gets the previous page's cursor. It should also check that a single-page listing makes exactly one listFolder call.